The mall search screen misbehaves after the activity is recreated, for example after a configuration change or after the process is restored. Today the history, suggestion and result panels are added to the content container every time the screen is created. After recreation this stacks duplicate panels in the same container. The screen then shows and hides copies that are not the ones the user sees, so the wrong panel can stay visible or overlap. After recreation the screen should show exactly one of each panel, with the state the user left it in.

In onCreate the activity opens a transaction that adds searchHistoryFragment, searchSuggestFragment and searchResultFragment to R.id.fl_search_content. It shows history and hides the other two, and it does this unconditionally. The three properties are lazy and always construct new instances. When the activity is recreated, the FragmentManager restores the previously added fragments into the container on its own. The code then adds three more fresh ones. Later show/hide transactions work on the new instances, while the restored ones sit in the container untouched. That gives duplicate, overlapping panels and toggles that seem to do nothing. The existing comment already says the later transactions assume exactly these instances are added once.

The fix needs two parts that go together. First, the lazy properties have to resolve to the restored instances when they exist, so they should look the fragments up by tag in supportFragmentManager and fall back to constructing a new one. That needs stable tags, so the initial adds must pass tags ("search_history", "search_suggest", "search_result"). Second, the add transaction should only run when savedInstanceState is null. On recreation the restored fragments keep their own hidden/shown state, and I leave that alone rather than forcing history back to visible. Only guarding the add without the tag lookup would leave the properties pointing at detached new fragments. Only doing the lookup would still re-add existing fragments. The lookups are lazy, so they run after super.onCreate has restored the manager, which is what makes findFragmentByTag return the restored instances. I should still check that nothing touches these properties before that point.

A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that the container holds exactly three fragments, that each property is the same instance the manager finds by its tag, and that the panel visible before recreation is still the only visible one afterwards.